When a request fails with error 3515, the client refreshes the token and retries even when that request went out unsigned. After logout, a fetch should fail at once with 3515 and no refresh call. A refused refresh should report exactly one failure carrying its code.

Today the 3515 branch in doRequest checks only isNotAck, the error code and the retried flag. It then calls CloudConfig.refreshToken, relocates the server and recurses. The retried flag only stops the nested call from retrying again. The refresh request itself goes out unsigned, probably through this same task path, so a refused refresh hits the same branch with its own fresh retried flag. That likely causes another refresh attempt and extra failure callbacks. After logout, unsigned requests also trigger a pointless refresh. I add one condition: retry only when request.getClientInfo().getSignature() is non-null. Special-casing the account/updateAccessToken name would be narrower and would miss logged-out calls.

Logout in a_2.b must also clear the refresh token and its expiry, so nothing stale survives it. Whether an empty token really leads to a null signature still needs a look. Tests should pin down two things. After logout, a fetch sends only the one service call and fails with 3515. With a stale refresh token, the calls are exactly the fetch and the refresh, and onFailure fires once with 3515.